Three fields in the audio player activity have names that do not match what they hold, which misleads anyone reading the pause-blink or cache-status code. playlistTask holds the task that syncs the list's cache states. resumePending is the flag that decides whether the current time shows on the next blink. progressUpdater is the timer that blinks the time while playback is paused. Each should be renamed for its real role. Behaviour must stay exactly the same, including every place outside the activity that reads or writes these fields.

The activity keeps three package-visible fields whose names point the wrong way. playlistTask is assigned a CacheStatusTask by CacheConnection once the cache service connects, and that task brings the list's cache states into line. resumePending has nothing to do with resuming. VisibilityToggle reads it to pick VISIBLE or INVISIBLE for currentTimeView and then flips it, so it only means "show the time on the next blink". progressUpdater is a BlinkTimer wrapping that toggle, and the field comment already says it blinks the current time while paused. It sits next to seekUpdater, which really is a ProgressUpdater, so the two are easy to mix up.

I'm renaming them to cacheStatusTask, showTimeOnNextBlink and blinkTimer. Rewriting comments alone would leave the field names contradicting them. The fields are read from other classes in the package, so every access has to change at the same time. That means the assignment in CacheConnection, the read and flip in VisibilityToggle plus its class comment, and stopBlinking and startBlinking here. Other files in the package probably touch these fields too, so I need a project-wide search for each old name, including comments and javadoc, to catch every use.

Nothing about behaviour changes. The null guards in stopBlinking and startBlinking stay, as do the running check that ignores a second start, and the early return in VisibilityToggle that leaves the flag alone when the view is null. A compile plus the existing tests should be enough. If there is a test for blinking, it should still show the view alternating between visible and invisible and the timer refusing to stack callbacks.